In the category search fragment, the local variable holding the group filter adapter in the category dialog is named `kategorijeGrupaAdapterupa`, which looks like a typo and makes the code harder to read. It should get a clean, sensible name, and the dialog's behaviour must stay exactly the same.

Inside the dialog setup, the code builds a `KategorijeGrupaFilterdapter` from `categoriesGlavne` and the activity. Its callback stores the clicked item in `selektovanaKategorija`, and the adapter is then attached to `lista_glavnih_kategorija` before `dialog.show()`. The local is called `kategorijeGrupaAdapterupa`. The trailing "upa" looks like a leftover fragment of "Grupa", so the name reads as a typo. I'm renaming it to `kategorijeGrupaAdapter` and updating its one use in `setAdapter`.

The variable is local to this block, so nothing outside it needs to change. The class name `KategorijeGrupaFilterdapter` is misspelled too, but renaming it would touch another file, so I'm leaving it out of this tidy-up. Nothing at runtime changes, so no new test is needed. A build confirms the rename is complete, and a quick manual check that the dialog still lists the groups and filters on confirm is enough.